The accessor on the request-sender singleton that returns the Spice manager is called `getSpiceManage()`, with the final "r" missing. The name is easy to mistype and reads like a verb. It should become `getSpiceManager()` everywhere it is used, so the API reads correctly and is consistent.

In the house/building autocomplete adapter, the filtering code sets up a `CountDownLatch`, resets `loc_house_building`, and then calls `RequestSender.getInstance().getSpiceManage().execute(...)` with an inline `SpringAndroidSpiceRequest<HouseBuildingSearchResponse>`. The same truncated accessor appears all over the app: addresses, orders, history, news, login resend-password, payment and handover types, the undo-delete flow, and more. The name itself is the whole problem. There is nothing wrong with the behaviour.

I'll rename the method on `RequestSender` itself and update every caller in one pass, this adapter included. I considered keeping a deprecated `getSpiceManage()` alias that forwards to the new name. I'm dropping that because every caller is inside the app, and leaving both names would keep the inconsistency alive. Nothing changes at runtime: the same manager instance is returned, and the same `execute` and `executeWithProgress` overloads are called. A clean build is the real check. A compile failure will point to any caller I miss, so I don't need a new behavioural test. A later grep for the old name should find nothing.